In the secondary-process synchronizer, sync listeners sometimes never get their callback. If the main process answers quickly, the reply carrying the request's token can arrive before the listener is stored under that token, and the response is then missed. This affects registering a sync listener, plain sync, and sync for a specific component id. Every callback should reliably reach the listener that made the request, however fast the remote side replies.

Right now regSyncListener, sync(listener) and sync(compId, listener) each get a fresh token from getUniqueToken, call actionService.callRemoteWithToken with it, and only afterwards put the listener into syncListenerMap under that token. That leaves a window in which the remote side can already reply. The callback path probably looks up syncListenerMap by token, finds nothing yet, and the result is dropped. It is a plain ordering race, and it shows up most when the main process is fast or the call is nearly synchronous.

The fix is to reverse the order in all three methods: store the listener inside the existing synchronized (syncListenerMap) block first, then send the remote call. I could instead buffer early responses and replay them once the listener shows up, but that adds state and timing questions for no gain, because the token is made locally and can be registered up front. The map lock should not be held across the remote call, so the put stays in its own block and the call follows it. One edge case: if callRemoteWithToken fails, the entry stays in the map. It is worth checking whether the code already cleans that up, but the ordering fix does not depend on it. The class comment should also say that the listener is registered before the request goes out. A test should use an action service that invokes the callback synchronously inside callRemoteWithToken, and check that the listener is called in each of the three methods.